Pictures and other non-video files picked up by the sniffer cannot be saved today. When neither the Content-Type nor the URL extension names a known video format, detection comes back empty, so an intercepted image such as cat.png cannot be saved locally from the sniff sheet. Every sniffed file should get a format, so any of them can be downloaded.

Right now detectFormat strips the Content-Type down to a bare MIME type and maps it to an extension. It treats anything containing "mpegurl" as m3u8 and looks the result up through formatOf. If that misses, it tries formatOf on the URL's extension, which returns null for anything that is not a known VideoFormat. A PNG therefore yields null, and code further along probably bails out before the sheet can offer saving. I keep the Content-Type path unchanged, so known media MIME types still win. When that misses, I build a VideoFormat straight from FileUtils.getExtension(url). I don't widen formatOf's list, because pictures and arbitrary files are open-ended. I also update the doc comment to say the fallback is the URL's extension, which may be empty when the URL has none.

One consequence is that callers no longer get null from this method. Any null checks on its result should be looked at, though they probably just become dead code. The VideoFormat constructor has to accept an arbitrary or empty extension, which still needs checking. The test should intercept /cat.png and trigger readPic. It long-clicks the sheet item and checks that the first menu entry is savelocal. It clicks that entry and then waits for cat.png in the download path to reach 300 bytes.